Choosing an item from a tray icon's menu can do nothing. A real click hides the popup before the item fires. Hiding the popup disposes the menu's composition right away, so the item's listeners are already gone when the click arrives. Tray menu items should always run their action, and the composition should still be released afterwards.

Today `TrayMenuHost.showMenu` composes the menu into a fresh `JPopupMenu` and registers `doOnHiddenOnce { mount.dispose() }` before calling `display`. The hidden callback runs synchronously while the popup is hiding. On a real click, Swing clears the selection path and hides the popup first, and only then fires the item's action. So the composition is torn down, the applier clears the popup, and the item's listeners go before they can run. I still want disposal tied to hiding, because that gives each popup exactly one cleanup. I just want it to run after the current event finishes. Deferring `mount::dispose` with `SwingUtilities.invokeLater` from inside the hidden callback does that with no extra state or tracking.

The tray test should copy the real order. It should clear the selected path and then `doClick` the item. It should assert that both the action and the quit events arrive, and that the popup ends up with no components once disposal has run. The applier's clear logic is changing alongside this so that it removes only the components it composed at the root. That change is probably still needed for menu bars that hold the caller's own menus.